On the More screen, several entries do nothing when tapped: the level strip, the safety, emission and promotion items, the car-management row and the settings row. Each should open its own screen, as the other rows on that page already do. Right now users see these entries but cannot reach the features behind them.

MoreActivity looks up the user-agreement, call-server and opinion rows in its view setup and registers itself as the click listener for them. The level strip (linearLayout1), layout_me_managercar, layout_me_setting, linear_me_safe, linear_me_paifang and linear_me_tuiguang are in the layout, but nothing attaches a listener to them, so taps go nowhere. I'll keep the pattern the file already uses. I'll look up the level strip, the car-manager row and the settings row into fields (linearLevel, rlCarManager, rlSetting) next to the existing lookups, declaring those fields if they are not there yet. Then I'll register `this` on them in the listener setup. The safety, emission and promotion items are only needed for the click, so a direct findViewById(...).setOnClickListener(this) is enough for them.

Registering the listeners is only half the work. The onClick switch in this activity still needs a look: each new id needs a case that starts the right activity, or the tap falls through and does nothing. A test should start from the home side menu, open More, tap each of these entries and check that the next started intent targets the expected activity. The same gap shows up on other screens, so similar wiring goes in there too.